Every feed screen, the print list included, has its full feed address written into its own code, and the host names in those addresses do not all match. We want the app's feed and site addresses to come from one place, so the whole app can be pointed at a different server with one setting and without editing each screen.

Right now `PrintHomeFragment` passes a literal print-feed URL (with `key=print`) to `getServer().fetchFeedAsynchronously`, along with `RSSFeedType.PRINT_HOME` and `cacheTimeout`. Its siblings do the same with their own literals, and `FiveQuestionsRecyclerAdapter` repeats the five-questions URL. To retarget the feeds, someone would have to find and edit every copy, and the host names already differ. I'll define one named URL per feed key in `Server`, built from a single host that a server setting can override, and have each caller use those names. `NavigationUtils`' site roots will follow the same setting.

I could let `fetchFeedAsynchronously` work out the URL from the feed type. But `newshome` serves both `NEWS_HOME` and `NEWS_BY_CATEGORY`, and the adapter needs the path on its own for `ArticlesFragment`, so named URLs fit better. Here I only swap the literal for the print constant and add the import. Caching and events are probably keyed by URL or type, so each key must stay exactly as it is. A test should check that, with no server setting, the print URL still ends in `key=print`, and that with the setting it is built on the configured host.